In the subject details screen, the observer of the details view model's dialog state force-casts each value to `Event<*>` before handing it to `AdditionalCategoryClickHandler`. The cast is noise that hides type mismatches from the compiler. The observer should pass the value straight through, with no cast, and the dialogs should behave exactly as they do now.

Today, `SubjectDetailsFragment` observes `detailsViewModel.dialogState` and calls `AdditionalCategoryClickHandler(this, 0)(it as Event<*>)`. That cast is the only reason the file imports `app.common.Event`. A cast like this is probably redundant: the live data most likely already carries `Event` values that the handler's invoke accepts. If it is redundant, the cast does nothing at runtime. It also stops the compiler from flagging a future change to the state's type, which would then fail only at runtime. I drop the cast and the now-unused import and pass `it` directly. I need to confirm that the state's declared type matches the handler's parameter. If it does not compile, the right fix is to tighten the view model's type, not to bring the cast back.

Behaviour should not change, so the test only needs to show that the dialogs still appear after a survey flow. The Robolectric start tests that take the Ukrainian section test and then reach the result and rate dialog exercise this path. I am moving their repeated tap sequence into a shared `takeSectionTest` helper on `Start`. I am also moving `StartTest`'s repeated sign-up-then-sign-out steps into a small private helper. Those tests should keep passing as they are.